The installed-apps list in InstalledFragment sets its load animation with the bare number 3. Nobody reading the code can tell which animation that is without looking inside the adapter library. It should name the animation explicitly so the intent is obvious and easier to maintain, with the on-screen behaviour unchanged.

In InstalledFragment the PackageListAdapter calls openLoadAnimation(), then setNotDoAnimationCount(0), then openLoadAnimation(3), then isFirstOnly(true). The literal 3 hides which animation is meant. BaseQuickAdapter provides named animation constants, and the same literal is used in BoosterListActivity, which is being changed to BaseQuickAdapter.SLIDEIN_BOTTOM. I'll use that constant here too, with an import of com.chad.library.adapter.base.BaseQuickAdapter.

This only holds if SLIDEIN_BOTTOM really equals 3 in the library version the project uses. I need to check that before swapping, because a different value would quietly change the animation. I'm not adding a project-level wrapper or enum, since the library already names these values. The other adapter setup calls and the item-child click listener stay as they are. No unit test is practical for this. A quick manual check that the list still slides in from the bottom on first load is enough.